The app's XMPP code imports the client library and messenger service from the `telnolor` package names. The Jaxmpp library and the `org.tigase.messenger` classes it links against are published under `tigase`. Because those imports don't resolve, the group-management presenters, XMPPManager and the room-related tests don't compile. Point every reference at the `tigase` packages so the build works again. Rename the `telnolor`-flavoured parameter and method names to match, so the code reads consistently.

In AddGroupPresenter, all the Jaxmpp, BareJID, JID, MucModule, Room, Message and StanzaType imports come from `telnolor.jaxmpp...`. `deleteMember` takes a `telnolorUid` and passes it to `mucModule.kick` as the last argument for each member jid. The same wrong prefix appears in the contract interface, the group-info and group-detail screens, XMPPManager and a test class. In XMPPManager it also shows up in the `org.telnolor.messenger.phone.pro` imports, the ACCOUNT_MODIFIED_MSG string and the account type passed to `new Account`. The fix has to be a consistent rename to `tigase` across all of these. Fixing only one file would leave the others broken.

I keep the kick logic exactly as it is. Only the parameter name changes, from `telnolorUid` to `tigaseUid`, in both the presenter and AddGroupContract so the signatures still agree. XMPPManager's `loginTelnolorServer` becomes `loginTigaseServer`, which means its callers need updating too. I still need to search the rest of the project for callers and stray `telnolor` references.

The string constants need care. The broadcast action and the "org.tigase.messenger" account type are runtime values, not just identifiers. The account type probably has to match what the authenticator declares in the manifest or XML resources, so I'll check those still line up. Any existing accounts stored under the old type would no longer be found by AccountHelper.

For verification, a clean compile is the main check. The existing room test, now on the `tigase` imports, should run unchanged and confirm that joining and kicking rooms behave as before.